The protobuf-lite message classes for the login, signup, people and business APIs don't compile. They import and name the nested types of GeneratedMessageLite using dollar-sign binary names, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac does not resolve those as source-level type names, so every dynamicMethod override and every lazy parser construction fails. The result is that ConfirmDeviceLoginResponse (including its nested Pending and Failed messages) and its sibling message classes can't be built or used. They need to refer to these protobuf types in a form the compiler accepts, with behaviour left unchanged.

Right now this class, its nested Pending and Failed messages, and the other message classes import com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They use those names in two places: the parameter type of each dynamicMethod override, and the `new` expression that lazily fills PARSER inside the synchronized block. Those dollar names are how the nested types appear at the bytecode level. In Java source they are not valid references to nested members, so the imports fail to resolve and everything that uses them fails too. GeneratedMessageLite itself is already imported, which means the nested types can be reached as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser without any new import.

I'll delete the two bad imports and switch every use to dotted qualification through the outer class. I could import the nested types directly and use their bare simple names. Qualifying through the existing import keeps the import blocks minimal and makes it obvious where each type comes from. The same rewrite has to go into every dynamicMethod and parser initialisation in this file, which means the outer response plus Pending and Failed, and into each sibling message class that follows the pattern. That includes EmailLoginResponse, CheckEmailRequest, GetPersonResponse, and the business request/response classes, and there are probably more beyond the ones I'm looking at.

The switch bodies stay as they are. Some classes switch on constant names like NEW_MUTABLE_INSTANCE and others switch on method.ordinal() with numeric cases. Changing how the parameter type is spelled doesn't affect either form. The double-checked locking around PARSER also stays the same, and the parser keeps being built from DEFAULT_INSTANCE. The class names themselves still contain '$', as in LoginV1$ConfirmDeviceLoginResponse. Those names are legal as top-level identifiers and don't affect this fix. One thing I still need to confirm is that DefaultInstanceBasedParser and MethodToInvoke are accessible from this package in the protobuf-lite version in use. If either one is package-private, the dotted names will not compile from this package.

The basic check is that the module compiles. Beyond that, a test should round-trip each affected message through its parser(): serialize an instance, parse it back via the PARSER returned from dynamicMethod, and compare. It should also check that repeated parser() calls return the same instance, and that Pending and Failed parse independently of the outer response.